In the order application details list, the call-record section shows divider lines that get thicker or doubled after the item is rebound, for example on scroll or refresh. Each record should show a single divider, however many times the item is bound.

When the record section has data, the binding code in OrderApplyDetailsRVAdapter makes rv_record visible and sets a LinearLayoutManager. It turns off nested scrolling, adds a vertical DividerItemDecoration, and then builds a RecordAdapter. RecyclerView keeps a list of decorations and adds to it on every addItemDecoration call. Because this runs on each bind of a recycled view holder, the dividers stack up and draw several times. Setting the layout manager and the adapter again does no such harm, since each just replaces the old one.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Moving the setup to view holder creation would be cleaner, but it means restructuring this bind path. I'll also check whether anything else adds decorations to rv_record. If something does, the count check would stop the divider from ever being added. A test should bind the same holder several times and assert the decoration count stays at one.